Searching contacts by typing digits in the dialer finds the wrong people. The pinyin matcher ignores the digits that were typed, and the filter it produces keeps repeating its own text. Matching should follow the digits actually entered, so users can find contacts by keypad input.

Right now `numconpinyin` ignores its `number` argument. It builds its tree from the literal text "number", so every search expands the same six characters no matter what was dialed. For each path it then walks from the node up through `getParent()` into `sb`. After that it appends `find_sortkey` to itself inside the LIKE clause, which throws `sb` away and makes the query grow from its own earlier content. The fix is to read from `number` and put the collected path into the clause.

The walk runs leaf to root, so `sb` holds the letters backwards. I reverse it to get the typed order. Trimming each char probably drops the blank root node. Empty input, or digits with no letter mapping, still needs a look. A test should check that a given digit string yields clauses built from that string's letter combinations, in the right order, and never a copy of the previous `find_sortkey`.